The layers panel and the other canvas screens reach the selected clip, frame and layer through alias accessors with unclear names such as selectedClip_2, selectedFrame_2 and selectedLayer_2. One of these names gives the selected layer's index and a near twin gives the Layer object, so the code is easy to misread. A wildcard import from the core package hides where these names come from. Every caller should use the model's own members, so there is one obvious way to reach the data. Layer selection, hiding, opacity and reordering must behave exactly as they do now.

Right now the layers adapter imports the whole core package by wildcard to pick up extension accessors. Calls such as content.selectedClip_2.selectedFrame_2.getLayer(pos).bitmap, .opacity, .layersSize and .allLayers all pass through these aliases. The Frame file shows what they do. selectedLayer reads and writes the SelectedLayer index, selectedLayer_2 returns getSelectedLayer(), layersSize and allLayers forward to getLayersSize() and getAllLayers(), and framePerSecound needs a JvmName annotation to avoid a clash. The Layer and Content aliases (bitmap, opacity, history, selectedClip_2) are probably declared in a similar way elsewhere in the core package. I still need to find them before I delete anything.

The aliases exist because the model exposes both a public field and a getter with the same stem. SelectedLayer is an Int field, but getSelectedLayer() returns a Layer. Kotlin's property view of the getter would collide with the field, so someone added suffixed names. That fixed the compiler and left readers confused. The naming already drifts. One dialog uses content.selectedClip, while the adapters use selectedClip_2. Frame's compositing code reads isHide, while the adapter reads IsHide. Two spellings for the same flag is exactly the kind of thing I want gone.

I could instead rename the model's fields and getters so that Kotlin properties line up. That would touch the model's public surface and every Java-style caller. It also does not work for getFrameBitmap(false), which takes an argument. The smaller and clearer route is to delete the alias declarations and the wildcard imports, then have callers use the real members. That means getSelectedClip().getSelectedFrame() for navigation, the SelectedLayer and SelectedFrame fields for indices, and getLayer(i).getBitmap(), Opacity, IsHide and getAllLayers() for layer data. The code becomes a little more verbose, but each name now maps to exactly one thing.

The behaviour has to stay identical, so I need to watch a few points. onRowMoved calls Collections.swap on getAllLayers(). The alias simply forwarded to that getter, so it still has to return the live backing list and not a copy. Otherwise reordering would silently do nothing. onRowClear writes TempSelection into the SelectedLayer field, which is what the old setter did. The opacity arithmetic stays as it is: stored times 100 over 255 for the bar, and progress times 255 over 100 on write. I must also keep the order in the opacity binding, where the seek bar listener is cleared before progress is set, so binding never alters a layer. getItemCount should still report the frame's layer count.

Dropping the aliases breaks every caller that still uses them. Besides this adapter, the frames adapter, the swap-palette dialog, the outline tool dialog and Frame itself all need updating. Frame's MergeDown moves to getHistory().Undo and Redo, and its bitmap accesses move to getBitmap(). I will search the project for the suffixed names, for the lowercase bitmap, opacity, history and framePerSecound forms, and for the wildcard core import. The goal is that no caller depends on a declaration that no longer exists.

The first test is a clean build, since any missed caller fails to compile. Beyond that, a test on the adapter should check four things. onRowMoved actually reorders the selected frame's layer list in both directions. Toggling hide flips IsHide on the correct layer. Setting the bar to 100 stores an opacity of 255. onRowClear sets the selected layer index and reports that same index to the listener.